The request code around OkHttpUtils POST calls is cluttered with redundant casts to PostFormBuilder, and has unclear names like `getbuider` and raw generics. This makes the networking calls hard to read and maintain. It should be cleaned up so the builder chains read naturally, with no change in behaviour.

In NetworkRequest, both loadWithProgress and loadSilently build a POST with OkHttpUtils.post().url(url).tag(this) and cast the result to PostFormBuilder. The result goes into a variable named `getbuider`. Then params(hashMap), build() and execute run with a LoadingCallback or a SilentCallback. The cast exists only because the chained url/tag calls were taken to return a base builder type. The other call sites also cast the url() result to PostFormBuilder before calling params(). That does not show whether the library's builder methods keep the PostFormBuilder type through the chain, so I should confirm this against the OkHttpUtils version in use before relying on it. If they do, the cast is noise and can go everywhere.

I'll drop the casts, and rename the local to `builder` rather than folding everything into one chain. That keeps the edit small and reviewable. The same cleanup applies in AppDialogs.postRequest, LoginSubmitClickListener and ThirdPartyLogin, where I'll also fix the raw `new HashMap()`. The request URL, params, tag and callback stay the same. So a compile check, plus a request confirming the same callback still fires, is enough.